Deleting and copying selected messages in the chat room's long-press actions is broken. Delete still goes through a separate job object that no longer fits how the message layer works. Forward and copy are typed against a raw adapter class that now takes a type parameter, and copy looks up cached text by an id field that is no longer the message key. Selected messages should be removed from the store, and copy should pick up cached original text again.

Today the delete handler returns early on an empty selection, then launches `DeleteMessagesJob(list, activity, viewModel)` as the coroutine block on the activity's lifecycle scope. I'd rather not keep a dedicated job class whose only work is deleting each selected message. Launching a coroutine on `lifecycleScope` that walks the list and calls `ChatMessageRepository.deleteMessage` for each item keeps the code short, and the repository owns persistence. I'll keep the empty-list guard so a blank selection still launches nothing. Whether `deleteMessage` also refreshes the visible list, or whatever the old job did with the activity and view model, still needs a look. Because the coroutine belongs to the activity, a delete that is still running when the activity is destroyed is probably cancelled partway.

`BaseChatAdapter` is now generic, so `onMessagesForward` and `onMessagesCopy` have to take `CopyOnWriteArrayList<BaseChatAdapter<*>>`. The interface they override has to change the same way. In copy, `viewModel.textCache` is keyed by cmid, so the lookup should use `item.viewModel.cmid` instead of `messageId`. Otherwise cached original text is never found and every item falls back to its type summary. A test should check that a multi-item delete calls the repository once per message, that an empty list does nothing, and that copy returns the cached original text when the cache has the cmid.